The "see all" page's view model is called MellaVoViewModel. The name is unclear and says nothing about what the class does, which is page one home row's component on a dynamic overview screen. It should get a descriptive name, and every user of it should follow: the fragment, the DI graph, the accessors, the docs and the tests. The goal is code that is easier to read, with no change in behaviour.

OverviewFragment gets its view model through a ViewModelProvider scoped to parentFragment. That lets sibling fragments under the same parent share one instance. The factory it passes returns component.get().overviewViewModel() cast to T, and the fragment then asks for MellaVoViewModel::class.java. The class itself, TvHomeGraph's factory method, BroomActions' accessor, the typealias and interface KDoc, and the Robolectric test all use the MellaVo name. The class also has a constructor parameter, mellaVoScreenTypeMapper. I'm renaming to DynamicOverviewViewModel because that describes the screen. I'm doing it as a plain rename rather than adding a wrapper or alias, so no old name is left to linger. The mapper parameter becomes screenTypeMapper.

In this fragment, the import, the get() class argument, the viewModel property type and the scoping comment all have to change together. Otherwise the provider lookup and the cast will disagree. Whatever overviewViewModel() on the component returns should probably be checked so it still builds the renamed class. The dynamicOverviewViewModel() accessor on BroomComponent also needs a look, along with any other callers. The renamed DynamicOverviewViewModelTest should keep confirming that paging and retry behave exactly as before.